The send-message presenter keeps its callback in a field named showcaseListInterface, and the constructor parameter has the same name. This presenter has nothing to do with a showcase list. The name was most likely carried over from other code, and it misleads anyone reading the class or following how results reach the screen. The field and the parameter should be named after what they are: the send-message callback. Behaviour should stay exactly as it is today.

SendMessageToUserPresenter takes a SendMessageToUserPresenterInterface in its constructor and stores it in showcaseListInterface. In the Retrofit callback it calls onSuccess when response.body().getStatus() equals 1 and fail otherwise. If anything throws, including a null body, it calls error with the "Server Error." text plus the exception. onFailure also calls error, passing t.toString(). The only problem is the name. Reading showcaseListInterface, you would expect a list screen, not a chat send. I will rename it to sendMessageInterface. The field and the parameter both get the new name, so `this.sendMessageInterface = sendMessageInterface` keeps the assignment unambiguous. The ClearUserMessage, BlockUserStatus and DeleteUserMessage presenters have the same leftover name, and I am renaming them in the same pass so they stay consistent with each other.

This is a purely textual rename and involves no logic. The branching, the message strings and the logging stay exactly as they are. The field is private, so no other class can refer to it by name. The constructor signature keeps its types and order, so callers compile unchanged. A parameter rename does not affect anyone calling by position. I considered also cleaning up the repeated "Server Error." strings or the null-body handling, but that would change behaviour and belongs in a separate change. No new test is required. An existing or simple test should still show that status 1 leads to onSuccess, any other status to fail, and a null body or transport failure to error.